Callers of the shared AppAlertDialog use inconsistent argument names across the app. In different files the body is passed as text, message, subTitle or description, and the buttons and callbacks also go by several different names. We want one consistent set of names for the dialog's body text, positive and negative buttons, and callbacks. That way every screen reads the same, and new dialogs are not written against outdated names.

In this file, CameraPermissionHandler and NotificationPermissionHandler each show an AppAlertDialog when showPermissionDialog is true. The body is a formatted "missing permission" description that embeds the permission name and the guide string, passed as text. The single button label is passed as confirmText, and onConfirm opens app settings through context.gotoAppSettings() and then hides the dialog. Elsewhere callers use message, subTitle, description, confirmButton and positiveButtonTitle for the same ideas. The dialog's API is settling on message, positiveButtonText, negativeButtonText, onPositiveClicked and onDismissRequest, so these two call sites have to follow. Otherwise they probably stop compiling.

The change here is a pure rename. Both dialogs still have no negative button, and onDismissRequest already uses the target name, so it stays as it is. The click behaviour is unchanged: go to settings, then close. I rename the arguments instead of adding compatibility overloads to AppAlertDialog, because overloads would keep the old spread of names alive. Other screens also change related names on AppButton and appToolbar. That is a separate API, and this file does not touch it. A compile check, plus a quick UI check that tapping the positive button still opens settings and dismisses the dialog, should cover it.